The temporary goods-received-note store is not scoped per organisation in a few places. Deleting an item by barcode, or decreasing its quantity, touches rows with that barcode in every org, not just the current one. Saving a GRN header with an internal number writes it to a column name that the head table does not use, so the internal number never lands. Several cursors are also left open. Item edits should stay within the current org, the header's internal number should be stored correctly, and cursors should be released.

Right now `deleteItem` deletes from `good_received_note_item` where `s_grn_item_barcode` matches and nothing else. Its own comment says rows with that barcode go in every org. The quantity-decrement method reads `s_grn_item_qty` from its first cursor row. It then runs an update that matches on barcode alone. So the new value, computed from one row, gets written to every org's rows with that barcode. The neighbouring price/unit update already filters its query with `s_orgcode` through `appendWhere`, so other parts of the class expect per-org scoping. These two spots are the outliers. I'll add `s_orgcode =?` bound to `_Global.getOrgCode()` in both the update and the delete, and update the `deleteItem` comment to match. I'd rather bind it as a parameter than copy the quoted-string concatenation used in the `appendWhere` call.

The three header-saving methods put `internalNo` under `s_grn_item_head_internal_number` when it is non-null. That name mixes item and head naming. The head table's column is probably `s_grn_head_inumber`, and I still need to check it against the `CREATE TABLE` in `onCreate`. Depending on how each method writes, a wrong key could make the insert or update fail, or leave the column unset. I'll switch all three to `s_grn_head_inumber` and keep the null guard, so a null internal number still leaves the stored value untouched on update.

Then the cursor leaks. In the head-creation path the code reassigns `cursor` to a new `rawQuery` result without closing the first one. I'll close it before the reassignment. The decrement method never closes its cursor after reading the quantity, so I'll close it right after the read. In the price/unit method the cursor is opened and moved to first but never read afterwards. Closing it right after `moveToFirst` is enough. Whether that query is needed at all is a question for another time.

There are edge cases. The decrement still takes its quantity from the first row its query returns. If that query isn't org-scoped too, the value could come from another org's row and now be written only to the current org's rows. I need to check the selection above it. Also, if the barcode has no row, `moveToFirst` returns false and `getDouble` will throw. That behaviour doesn't change. Callers of `deleteItem` that perhaps relied on cross-org deletion should be checked, though that seems unlikely to be intended.

Tests should cover several cases. Put rows with the same barcode under two org codes, then call `deleteItem` and the decrement under one org, and assert the other org's rows are untouched. Save a header with a non-null internal number and read `s_grn_head_inumber` back. Save with null on the update path and confirm the existing value survives.